The Newton database wrapper crashes or miscounts sessions in a few situations. Setup throws a NullPointerException when no trace log is configured. Fetching from a hitlist throws when no result set exists. Asking for statistics throws when the database never opened. The user counters for the current and previous database copies are also updated without consistent locking, so concurrent connects and disconnects can corrupt them. That can leave an old copy open or make close-when-idle never finish. These paths should fail gracefully and keep the counts accurate.

Several spots dereference things that can be null. In setup, the check `Log.out.traceOn(8)` assumes a log sink exists, so I'll guard it with `Log.out != null`. In getStats, `current.getStats()` runs even when `current` was never set, so I'll test `current` first and keep the rest of the status text as it is. The fetch path does `synchronized (results)` on whatever `getHitlist` returns. Its body already checks `results != null`, which means null is an expected value, but the lock throws before that check is ever reached. I'll lock on `results` when it exists and fall back to `data` when it doesn't. Locking on `data` keeps a single session's calls serialized without bringing in a wider lock.

The counters are the more serious problem. Connect increments `users` inside `synchronized (data)`, which is a per-session object. Two sessions connecting at the same time therefore hold different locks and can race on the shared `users`. Disconnect adjusts `users`, `oldUsers` and `old` and may call `close()` with no lock at all. I'll switch connect to `synchronized (this)` and wrap the whole disconnect decision block in `synchronized (this)`. Every change to these shared fields then goes through one monitor. Keeping the per-session lock plus a second one would only add lock-ordering risk.

Other places that touch `users`, `oldUsers`, `old`, `mode` or `dbVersion` also need a look to confirm they use the same monitor, probably the reopen and closewhenidle paths. Tests should cover several things: setup with no log configured, a fetch on a missing hitlist, and stats on an unopened database. A concurrent connect/disconnect stress test should end with `users` at zero. A closewhenidle should close once the last user leaves, and the old copy should close exactly once.